The app has no way to tell, from its settings, whether the user has bought the pro upgrade. Screens and features that depend on premium status need one place to ask. That answer must match the store's actual purchase state so buyers get what they paid for.

Right now AppPreferences only wraps a SharedPreferences instance and builds setting keys such as colorKey(slot). Nothing in it knows about purchases. That state belongs to the store package's BillingManager. I will not copy it into a stored preference, because a cached value could drift from what the store reports. Instead I'll add a method that asks the billing manager through the application component, reached via AppDigitalClocks.Companion.getInstance().component.billingManagerProvider. I'll return its isPurchased() result.

I could pass the billing manager into the constructor instead. But the constructor takes only SharedPreferences, and changing it would ripple through every place that builds AppPreferences. The provider's get() needs a cast to BillingManager. I'm not sure why its type is that loose, so it is worth checking. The app instance and component must exist before this is called, which probably holds after Application startup, but that still needs a look.

CommonRepository already holds the preferences, so I'll give it a premium check that delegates to the new method. A test should pin down that both calls follow the billing manager's answer, true and false.